The calendar state object's field names no longer describe what they hold. The value the widget uses as "how many months to show side by side" is called the view day. The per-month column width is called the view year. A flag that switches day views to the real month height is called "initialized", and the flag that lets day views draw is called "filter enabled". Anyone reading the widget, pager or day-view code is misled. The accessors should be named for their meaning. Behaviour, stored preferences and widget output must stay exactly as they are.

In the widget update, the provider treats etat.getViewDay() as a month count. When it is 0, it logs and returns without pushing anything. Otherwise it saves the count under "nbMoisAffiches" for handleNavigation and passes it to CalendarUtils.getYearAfterMonths to build the year range. It also enables the widgetInner1..12 collections while i <= that count. getViewYear() is plainly a pixel width. It goes into the "width" extra for CalendarWidgetService. If it is below 300 and the name has at least 3 characters, month names are cut to 3 letters. The pager divides 1f by the view day to get the page width, and MonthPanel and CalendarDayView size themselves from the view year. Nothing about days or years is involved, so the names are simply wrong and the code only stays readable through comments.

I would rather fix the names at the source than keep adding comments that explain them. In CalendarState, viewDay becomes a column count and viewYear a column width, with matching getters and setters. While I'm there, I'll rename the two misleading booleans. "initialized" only decides whether CalendarDayView uses the real month length or reserves 31 cells, so it is really a vertical-mode switch. "filterEnabled" only gates onDraw, so it really means the data is loaded. The constructor comment and the resetToToday comment need to follow the new names.

This has to stay a pure rename. I keep the persisted key "nbMoisAffiches" and the intent extra "width" as they are. Saved widget values and WidgetViewsFactory depend on those strings. The log text can stay too. Every condition keeps its exact comparison: == 0 for the early return, <= for the loop, < 300 together with length >= 3 for truncation. The pager's float division is also unchanged.

Every caller has to move: the widget provider, MonthPagerAdapter, MonthPanel, CalendarDayView, the width comment in WidgetViewsFactory, and MainScreenTest. Other uses of the old accessors probably exist too, so I'll check with a compile across the project. The existing screen test should still assert a column count of 4 with months side by side. A widget check should confirm that 3-letter headers still appear below 300 pixels of width and that a column count of 0 leaves the widget untouched.